The GraphQL adapter classes, including the one that reads and writes a linked-account object as its __typename plus fragment fields, fail to build as Java. Their fromJson and toJson methods call reader and writer operations that can raise checked I/O exceptions, but the methods do not declare them. Every adapter should compile and let those I/O errors reach the caller.

Right now LinkedAccountWrapperAdapter's fromJson reads the __typename from the JsonReader, and toJson casts the value to LinkedAccountType and writes through the JsonWriter. Neither method declares any checked exception. The reader and writer calls, and probably the delegation into the LinkedAccountTypeFragment response adapter, can throw IOException. Java requires that exception to be caught or declared, so the class does not compile. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures and add noise. Adding "throws IOException" to both overrides, with the java.io.IOException import, is the smallest correct fix. It is only legal if the Adapter interface's own signatures allow it, which I still need to confirm.

The same fix goes into every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and the others. Callers that invoke these methods directly may now need to handle or declare the exception too. A test should round-trip a linked account through toJson and fromJson and get back the same __typename and fragment data. It should also confirm that a malformed or truncated input surfaces as an exception.